The map fragment's effect-handling and state-rendering extensions no longer compile against OffersMapFragment. The fragment is now generic over its state and view model, and the close-details effect is compared in a way that no longer matches. Both should build again, and closing offer details should still clear the selected markers.

Right now handleEffect and renderState are declared on a raw OffersMapFragment receiver. The class is abstract, with type parameters BVS bounded by OffersMapState and BVM bounded by MarkerOffersViewModel, so the bare name isn't a valid receiver type. Neither extension uses the concrete types of those parameters, so star projections (OffersMapFragment<*, *>) are enough. They let the helpers apply to every subclass without making each function generic. The close branch compares event against CloseOfferDetailsEffect directly. That probably only works if the effect is a Kotlin object, and it looks like it is now reached through an INSTANCE field, so I'll compare against CloseOfferDetailsEffect.INSTANCE.

The branch calls resetSelection(), but the fragment only has updateSelectedMarkers(). I'll add resetSelection on the fragment as a thin delegate. That keeps the handler readable and doesn't rename the existing method, which other callers may depend on. updateSelectedMarkers already returns early when the map isn't ready. A test should send the close effect and confirm the selected markers are unflagged. A SelectClusterEffect should still mark only the new cluster.